The utility that builds our rounded, bordered background drawables is currently called as `a0_2.a(...)`. That name says nothing about what it does. It shows up in the radio group styling helper and in several adapters and fragments. Anyone reading these call sites has to open the utility to learn that it returns a background shape built from a fill colour, corner radius and stroke. I want the class and its entry point to have a clear, descriptive name, with every caller updated to match. The backgrounds the app draws should look exactly as they do now.

RadioGroupHelper builds a StateListDrawable for radio buttons in two separate places. Each one adds four states in a fixed order: pressed, focused, checked, and finally the empty state set. The comment there already notes that the empty set matches every state, so it has to stay last. Every state's drawable comes from `a0_2.a(...)`. The arguments are a colour resolved through HDSThemeColorHelper.getColorForKey with theme keys such as ACCENT_COLOR_PRESSED_10, SECONDARY_FONT_COLOR_BODY_20 and PRIMARY_COLOR, the `_8sdp` dimension as the radius, and further stroke-related arguments. The logic is fine. The problem is that the name of the utility is unclear, so nobody can tell what these calls produce without opening it.

The fix is a rename of the class and its method to something that reads as what it is: a builder for background drawables. I am keeping the existing package, androidx.constraintlayout.motion.widget, even though it is an odd home for it. Moving it would touch more files for no behavioural gain, and that can happen separately. One option is to leave the old class and add an import alias or a thin wrapper in each caller. I am not doing that, because the unclear name would survive and every new caller would still meet it. The duplicated drawable-building block in RadioGroupHelper could also be pulled into a local function. That is a separate cleanup, and I would rather keep this change purely mechanical so it is easy to review.

The call sites do not all pass the same argument shapes. The default state in RadioGroupHelper passes the `dp1` dimension as a Float. LeaderboardAdapter passes `_1sdp` converted with `toInt()`, and LeaderBoardFragment and LoungeImageAdapter pass plain ints plus an extra colour and width. So the utility probably has more than one overload, and the rename has to cover all of them. Otherwise some callers will fail to resolve. I also have to leave the argument order and the state order in the StateListDrawable exactly as they are. Reordering states would change which drawable wins when, for example, a button is both checked and focused.

Beyond this file, the import and the calls need updating in LoungeImageAdapter, LeaderboardAdapter, LeaderBoardFragment and SessionDetailBottomSheet. Other callers probably exist too, so I will search the whole project for the old name before finishing. Those neighbouring files are getting similar readability work at the same time. Examples are EventBus posting, the konfetti ParticleSystem calls, ContextCompat colour lookups, and using System.currentTimeMillis() for the session timing checks. That work is independent of this rename.

Because this is a rename, compilation is the main guard. Any missed reference or mismatched overload shows up as an unresolved symbol.

A small instrumented or Robolectric test is still worthwhile. It would build the radio group background and check that the StateListDrawable has the pressed, focused, checked and default entries in that order, with the default matching an empty state set. That pins down the ordering the comment warns about. A project-wide search for leftover references to the old name is also worth adding as a check, so it does not creep back in.